The bottom-sheet image picker in the bank account details screen casts every `findViewById` result to `LinearLayout` even though the lookup is generic and the casts add nothing. They clutter the code and draw lint "redundant cast" warnings. The menu lookups should read cleanly and behave the same as before.

When the image-source bottom sheet is built, `BottomSheetDialog.findViewById` is called three times, for the camera, gallery and cancel-group rows. Each result is cast explicitly to `LinearLayout`. With a generic `findViewById` the return type is inferred from the variable it is assigned to, so the casts are redundant. They are leftovers from when the method returned a plain `View`, and lint flags them. The fix is to keep the declared `LinearLayout` types and drop the casts. I am not switching to view binding or a base-class helper, because that would be a larger change than a cleanup calls for. `MessageActivity` builds the same dialog and carries the same casts, including the `TextView` for the cancel label, so it gets the same treatment for consistency.

Behaviour does not change. The ids resolve to the same views and any type mismatch still fails at runtime. If a row is missing, `findViewById` can still return null before `setOnClickListener` is called, exactly as today. No test is really needed. A manual check that camera, gallery and cancel still respond is enough.